The ad manager that builds ad request headers and fetches ad settings still calls a set of shared APIs that are being renamed across the app. These are the Gson JSON types with unclear short names, the URL builder that adds common parameters, the accessor on the ad API config list, and the legacy app id constant. Once the rest of the project moves to the new names, this class no longer builds. It needs to use the current APIs while behaving exactly as before. The header keys, the null and empty guards, and the fallback to null on a failed settings fetch must all stay the same.

Right now the class works with Gson through three types whose short names, `m`, `n` and `h`, tell me nothing. It also builds the settings URL through `NetClientSettings.buildUrl`, reads ad API configs with `.get()`, and reads the app id from `AppConstants.appId`. By their usage, `m` is a JSON object whose `a(key, value)` adds either a string property or a nested element, `n` is the parser held in the `gson` field, and `h` is the element type for the ad info payload. The rest of the project is moving to the real Gson names and to renamed constants and accessors: `AppConstants.APP_ID`, `PACKAGE_NAME`, `getAdsPreloadEnabled()`. So this class has to follow those renames or it stops compiling.

The fix is mechanical, but each mapping has to keep the meaning. I am switching to `JsonObject`, `JsonParser` and `JsonElement`. A string value passed to `a` becomes `addProperty`, which covers the two user-agent keys and `legacy_app_id`. The nested `ad_info_upload` element goes through `add`, because it is an element and not a primitive. Mixing these up would either fail to compile or store the payload as a string.

For the settings URL I am using `appendCommonParams(new StringBuilder(url)).toString()`, which looks like the replacement for `buildUrl` on `NetClientSettings`. I still need a look at its implementation to confirm it adds the same common parameters and keeps an existing query string intact. The call stays inside `fetchSetting` before the try block, as it does today. So if it throws, that surfaces before the try/catch, exactly as a throw from `buildUrl` would now. The documented rule is that network errors and non-JSON bodies return null, and it still holds for the fetch and parse.

The config list read changes from `.get()` to `.getValue()`, matching the `getValue()` style the tracker uses elsewhere. The null check right after it stays, because the holder can still yield null and the early return depends on it. The app id check and write both move to `AppConstants.legacyAppId`. The key written stays `legacy_app_id`, and the `TextUtils.isEmpty` guard still skips the write when the id is empty. I want to confirm that `legacyAppId` carries the same value `appId` did, not the numeric `APP_ID` that logging now uses. Otherwise the server would receive a different id under the same key.

I am keeping the field name `gson` even though it now holds a `JsonParser`. Renaming it would touch unrelated lines for no gain. I do need to check every other use of that field in the class, since any short-named parser method called on it must become `parse`. The same goes for any place in the file that still builds ad info with the old element types. Callers of `addUserAgent`, `addAdInfo` and `addAppId` across the project must now pass `JsonObject`, so I have to update those call sites together with this class.

Tests should pin the behaviour, not the names. With null headers, all three header methods leave everything untouched. `addUserAgent` puts `ad_system_user_agent` and `ad_user_agent` as string properties. `addAppId` does nothing for an empty id and writes `legacy_app_id` otherwise. `addAdInfo` returns early for an empty `apiType` or null configs, and attaches `ad_info_upload` as a nested element on a match. `fetchSetting` returns null for a non-JSON body, and the URL it requests carries the common parameters.